The customer business case list fragment registers a local broadcast receiver to hear about saved business cases, but it never unregisters it. Receivers accumulate each time the registering code runs and outlive the fragment, which leaks the fragment and reacts to saves after it is gone. The receiver's lifetime should match the fragment's.

Right now, inside the nested callback that builds the list content, the fragment creates a BroadcastReceiver and registers it with LocalBroadcastManager for UnitOfWork.createSaveIntentFilter(BusinessCase.class). A comment there already admits it is never unregistered. If that callback runs more than once, for example when the content is rebuilt, each run adds another receiver. None of them is ever removed, so they keep references to the fragment and its content after the fragment is destroyed, and a single save probably triggers the refresh several times.

I'll keep the registered receiver in a field, saveReceiver. Before registering a new one I unregister the previous one, so only one is ever active. I'll also override onDestroy to unregister it, clear the field and then call super. I chose onDestroy over onDestroyView because registration happens in the content setup, not the view setup. Calling requireContext in onDestroy should be fine because the fragment is still attached at that point. A test should check that building the content twice leaves exactly one receiver, and that a save broadcast after destruction no longer reaches the fragment.